After a project sync, the "new projects" notification is sometimes raised before the fetched projects are actually stored, so it can reflect stale data or show nothing new. The same happens for incidences and activities. The notification should come only after the sync's database writes are applied, so what it shows matches what is stored. Tests should be able to rely on that ordering.

In ProjectSyncProcessor, the loop over the fetched Proyecto entries queues ContentProviderOperations and sets dirty when something changed. Still inside the try, it then calls EPCTrackerNotificationManager.generateNotificationForProject when dirty is true and the logged preference is true. Only afterwards does applyBatch run. The notification probably builds its content by querying the projects in the database, so at that point it reads rows the batch has not yet written. The fix is to raise the notification after applyBatch. Because dirty is declared inside the try, I have to declare it before the try so it is visible there. If the IOException path returns early, as its comment says it returns 0, no notification fires, which is fine. If applyBatch throws RemoteException or OperationApplicationException, the exception is only printed, and the notification may still fire. I accept that.

IncidentSyncProcessor and ActivitySyncProcessor have the same ordering problem. They need the same move: addNotifications and needPush go after their batches, with needPush hoisted out of its try. The push test should wait for the "Proyectos nuevos" notification only after the new project row is stored.